The null-check calls across the app, such as in the network-log list adapter, the WeChat pay entry screen, the floating button and the settings list binders, go through helpers with single-letter names. Nobody reading them can tell which call guards an incoming parameter and which guards a value returned by a call like findViewById or inflate. The same kind of single-letter naming makes a few library calls hard to follow too. These calls should read by what they check, everywhere they appear, so the code can be reviewed without guessing. Nothing about how any screen or list behaves should change.

Right now NetLogRvAdapter guards every entry point with `Intrinsics.b`. That covers the constructor's context and data, the setters setData and setOnItemClickListener (message "<set-?>"), onCreateViewHolder's parent, onBindViewHolder's holder, and the ViewHolder's itemView and click listener. Separately, it runs `Intrinsics.a((Object) x, "...")` on results: each `holder.itemView`, each `findViewById` TextView it sets text on, and the inflated view. The message strings are the only hint that `b` means "parameter must not be null" and `a` means "this expression's value must not be null". You have to work that out by pattern-matching against the strings, and that is the whole problem.

The cause is plain naming. There are two distinct kinds of check, and both have opaque names. The fix I want is to call the same helpers by their descriptive names. I'll use `checkParameterIsNotNull` where `b` is used today and `checkExpressionValueIsNotNull` where `a` is used. I'll keep each argument and message string exactly as it is. I'll also keep the `(Object)` casts, the call order, and the position of every check. I considered dropping the checks, since they look like noise in Java, but that would change what happens on a null. Wrapping them in a local helper would only add a third name to learn. Renaming in place is the smallest step that makes the intent readable.

The rest of the adapter must come out untouched. onBindViewHolder still fills method, host+path, status code, duration with an "ms" suffix, start time via `new Date(timestamp)` and request-from. The colour rule is unchanged: red when `200 > statusCode || 300 < statusCode`, otherwise blue. So 200 through 300 inclusive stay blue, and -1 stays red. setData still swaps the list without notifying. setOnItemClickListener still affects only holders created afterwards, because each ViewHolder captures the listener at construction. Some of these quirks are questionable, but they are out of scope here.

The same pattern is repeated in other classes, and they should move together so the codebase doesn't end up with two vocabularies. WXPayEntryActivity's onNewIntent and onReq need the rename, and its static block calls `Reflection.a(WXPayEntryActivity.class)`, which reads better as `getOrCreateKotlinClass`. ByteDanceFloatingButton's constructor, initLayoutView and setContent need it as well. NotifyTitleItemBinder and PrivacySettingsSwitchItemBinder need it too, and the latter's `RxCompoundButton.a(...)` is really the checked-changes stream, so it should read as `checkedChanges`. I still need to confirm that the Intrinsics, Reflection and RxCompoundButton classes the project links against actually expose these names. If any don't, that is a compile failure I'll have to resolve rather than paper over.

Edge cases are few because nothing behavioural moves. I have to keep the "<set-?>" messages on the setters and the long truncated message in NotifyTitleItemBinder, "inflater.inflate(R.layou…ing_title, parent, false)", byte-for-byte. Anyone matching on the exception text would notice a change. I also must not accidentally turn a parameter check into an expression check, or the other way round, since the two may report differently. The `.p().e(...).a(...)` chain on the switch stream stays as it is. Only the source call gets a readable name.

For tests, the main pin is that everything still compiles and links against the renamed helpers. Beyond that, constructing NetLogRvAdapter with a null context should still fail with a message naming "context". Binding records should still give blue for 204 and 300 and red for 404 and -1. A duration of 120 should still render "120ms". Similar null-argument checks on the binders' onCreateViewHolder would show the guards survived the rename.